Every ad wrapper builds its "ad not ready" and "ad render error" failures from its own copies of -9992, -9991 and the message text. If one copy drifts, callers that branch on these codes break without notice. Each code and its message should be defined once, shared by all the wrappers.

In MediationAdWrap, when the interstitial is not ready, the listener gets onVideoError with a null AdInfo and an AdError2 of category 1. That error carries String.valueOf(-9992) and the hand-written text "ad not ready". The splash wrappers (Gdt, Ks, At, TouTiao) and ProxyRewardAd repeat the same literals. TtRewardAd and AnyThinkAdWrapper do the same with -9991 and "ad render error". I want all of them to read the code and message from constants on BaseAdLoader. The wrappers already import the loaders from that package, and the loader is probably where these failures are defined. A helper that builds the AdError2 would save more typing, but plain constants keep each call site readable.

The values must stay exactly -9992 and "ad not ready", and category 1 stays as it is. The -9994 "ad view is null" in TouTiao is out of scope for now. A test should check that the not-ready path still sends code "-9992", that exact message and a null AdInfo.